When screen-reader support builds the reading order of text on a page, lines whose vertical positions are slightly staggered can make the sort fail with a contract violation or produce an inconsistent order. The order should be deterministic and crash-free: top to bottom, segments within 8px of a row's top read as one row, then left to right.

Right now `rebuildSegments` sorts the collected `TextSegment`s with one comparator. If two tops differ by more than 8 it compares `bounds.top`; otherwise it compares `bounds.left`. That relation is not transitive. With tops 0, 5 and 10, the first and second count as the same row and so do the second and third, but the first and third do not. Collections.sort may then throw "Comparison method violates its general contract", or return an order that depends on the input. So TalkBack navigation can crash or jump around on pages with slightly uneven baselines.

The fix is to decide rows once, before the final sort, instead of inside a pairwise comparison. I sort by top, walk the list, and start a new row when a segment's top is more than 8 past the first top of the current row. I store the row number on each segment. Then I sort by row, breaking ties by left. Both comparisons are plain integer compares, so the order is consistent. Because the row is anchored to its first top, a long chain of small steps cannot merge into one huge row: tops 0, 5 and 10 split into two rows. The indices assigned afterwards stay as they are. A test should feed staggered tops like 0, 6 and 12 with mixed lefts, and check that there is no exception and that the row grouping and left-to-right order within each row are as expected.